The contacts module's view-binding classes and a few related classes refer to resources through forms like R$layout, R$id and R$style. These names are not valid Java or Kotlin source references, so the module does not compile cleanly. The code should use ordinary R resource references so it builds.

Right now ListAddContactSearchBarBinding imports com.jaltabex.lxy.contacts.R$layout and calls inflater.inflate(R$layout.list_add_contact_search_bar, parent, false). As written, the binary name of the nested class appears in source. Source code has to reach nested classes through the outer class, so the fix is to import com.jaltabex.lxy.contacts.R and write R.layout.list_add_contact_search_bar. The inflation logic and the attachToParent handling stay as they are. A wildcard or per-nested-class import would still be an odd form, and a single R import reads like normal Android code.

The same pattern shows up in the other binding classes, where R$id lookups inside the missingId blocks become R.id. MyPhotoWallBottomDialog also needs fixing. Its style comes from the uikit module, and that R would clash with the contacts R, so I'll use the fully qualified com.jaltabex.lxy.uikit.R.style there. A Kotlin holder also needs an explicit type argument on findViewById<View> so the type can be inferred. The test for this is simply that the module compiles and each binding still inflates its layout.